When a product is read back through the product DAO, it comes back without the rate plan the order asked for, even though order insertion stores that rate plan on the product row. For a tariff change (order type 104), whatever handles the order after it is read back, such as the control and change steps, cannot see the target tariff. That tariff should be available on the loaded product so those steps can validate it and apply it.

The product mapper in JDBCProductOperationsDAO builds a Product from the PRODUCT_COLUMNS select list. That list ends at P.VMODIFY_USER, so the row array has 22 slots (r[0] to r[21]). The insert side probably writes NRATE_PLAN_ID on TPRODUCT; that is what the "as insertOrder stored it" note means, and I should confirm it. The read path never selects that column, so a product fetched by id has no rate plan. The queued tariff-change flow reads the product back by id, so it loses the target tariff. I will append P.NRATE_PLAN_ID to the end of PRODUCT_COLUMNS so every existing index stays where it is. The new value lands at r[22]. I also need to check that every query built from PRODUCT_COLUMNS goes through this mapper, and that no caller indexes the row in some other way.

The column can be null, because orders that are not tariff changes have no rate plan. In that case I leave the product's rate plan untouched and do not set an empty array. When a value is present, I build a RatePlan carrying only its id, using asInteger to cope with whatever numeric type the driver returns. I wrap it in a one-element array through setRatePlanAll, since the model keeps rate plans as an array. Other RatePlan fields stay empty, and the consuming steps probably look up details by id. A test should queue tariff changes from 410 to 430 and check that both end at 388/6 with the line moved to 430. It should also check that asking for 420, which is not offered on the channel, is refused at 385/4.